Product wants analytics on several surfaces that currently send nothing: tab clicks and how far users scroll within the live and video tabs, how far users page through images in a feed, and when banners are shown or clicked. Without this data we cannot tell which tabs, rank lists or banners get attention. Callers in those screens should be able to report these events through the existing analytics wrapper.

The analytics wrapper already funnels everything through onEvent, with small typed helpers such as onFocusSuccess that take a Context plus a few primitives and pass key/value pairs to it. I'll follow that pattern. I'm adding click and browse helpers for the live and video tabs, an image-browse helper for feeds, and banner show/click helpers. Ints get String.valueOf, and the event names and parameter keys are written the way the backend probably expects them: "rank_name", "tab", "relateid", "position". For live browse, position is the farthest item seen, so I'll note that in a comment. The argument order differs between the click and browse helpers, which callers need to watch for.

The banner events share the same three fields, so I'll have both call one private helper. It builds a HashMap and uses the map overload of onEvent. I still need to confirm that this overload exists and accepts a HashMap<String, String>. Null rankName or target values go straight into the event, so I should check how onEvent handles nulls. Call sites in the tab fragments, feed image pager and banner views also need wiring. A test should check that each helper sends the right event name and keys, with the position turned into a string.